The billing plugin tests are timing-sensitive. When the plugin starts the Play Store SDK, it also looks for unprocessed purchases, but only after the connection has settled. That lookup runs asynchronously, after a delay, so it can land in the middle of a later test step and add unexpected entries to the fake client's call log. It can also make the suite slow. The tests should use short delays, and the start helper should not return until that lookup has actually run, so later assertions see a stable call history.

In setUp I null out the plugin's static fields, including lastInitSignal, and clear the fake BillingClient's paid flag, owned purchases and recorded calls. The start helper calls FasterBillingPlugin.start and startPlayStoreSdk, then only waits for the "BillingInitialized" reply on OnStatus. The SDK's follow-up purchase query fires later, after whatever settling delay is in effect. Nothing waits for it, so its calls can appear at an arbitrary point in a test.

I don't want to change the plugin. Instead, setUp configures FasterPlayStore directly. It uses FasterBillingPlugin.provider, a BillingCustomerProvider that returns UUID.fromString(USER_ID), and a RetryPolicy with baseDelayMillis 50, maxDelayMillis 1_000 and taskDelay 50. The configure call has to come after the static fields are reset so the reset doesn't wipe it. I'm relying on the plugin keeping a policy that was set earlier rather than replacing it when startPlayStoreSdk runs. I still need to check that in the plugin, because if it re-configures with defaults the short delay is lost.

In the start helper, after the OnStatus assertion, I poll BillingClient.calls for "queryPurchasesAsync subs". I check up to 100 times with a 20 ms sleep, about two seconds in total, and return as soon as it appears. That is probably the last query of the lookup, so seeing it means the lookup is done. The catch is that a timeout falls through silently. A test that times out will then fail on its own later assertions instead of at the wait, which is acceptable but worth keeping in mind when reading failures.